The audio playlist activity reads and writes its saved list position through getPreferences with a bare literal 0 as the mode. That hides the intent. The mode should be spelled out by name so readers see the preferences are private to the app, matching the cleanup done in the sibling audio activities.

In Audio238573 there are two places that get SharedPreferences: one restores "listIndex" when the list is rebuilt, and one saves it in the editor path. Both call getPreferences(0). Context.MODE_PRIVATE is the named constant for the private mode. I expect it to be the same value as the literal, so storage, the key and the fallback of 0 should all stay as they are. This is a readability fix, not a change in behaviour. Audio238565 is getting the same substitution, and Audio238558 is having its names made clearer, so I am keeping this activity in line with them.

I use the Context constant and not some local constant, because that is what the platform API expects and what the other activities use. I still need to confirm that Context is imported in this file. If it is not, the change will not compile. A test can pin this down: save a position, then restore it, and check that "listIndex" round-trips as before.